In the hot comments screen, the boolean passed into the data request and into `updateComments` is called `showDialog`. What it actually decides is whether the list is replaced and the refresh spinner is stopped. The name misleads anyone changing refresh or load-more behaviour, so it should be renamed to match its meaning. Nothing the user sees should change.

In `HotCommentsFragment`, `requestData(boolean showDialog)` passes its flag straight to `mPresenter.getHotComments`. The same flag comes back into `updateComments`. When it is true, the fragment calls `adapter.setNewData`, re-enables load more and calls `refreshLayout.setRefreshing(false)`. So the flag really means "this is a refresh". The name `showDialog` is probably left over from an earlier use and now hides that. The reply comment screen has the same problem with an unnamed `b`, which I am renaming to `isLoadMore` there. I'm renaming the parameter to `refresh` in both methods of this fragment and keeping the type and the branch as they are, so behaviour does not change.

Because this is a rename of parameter names only, callers and the presenter or view interface signatures still compile. The presenter's own parameter name probably still says `showDialog` and needs a look so the meaning stays consistent from end to end. The polarity is worth noting. Here true means refresh, while in the reply screen true means load more, so readers shouldn't assume the two match. A test only needs to confirm that a refresh still replaces the list and stops the spinner.